Resetting a general's potential from the bag screen does nothing useful today: the 重置 confirmation does not return spent points or charge for them. Choosing 是 should return the points (server response 7623) and charge 10 gold per point, so players can redistribute.

The bag test already switches to 张飞 and waits for that general's potential to read 20. It does not exercise the reset flow at all, so the missing server handling and client update for 重置 is never checked. I plan to handle the confirmed reset by returning the general's points and deducting gold at 10 per point, then have the client refresh both the potential and the player's gold. The gold lives in the main player's spirit field; the name is unclear, but that is what the client shows as gold.

For the test, I tap back to the main general and wait until Jobs.ROLE is selected and potential is non-null, so I don't read stale values from 张飞. Only then do I record gold, tap 重置 at 885 501, wait, and confirm at 406 369. Potential and gold probably arrive in separate updates, so I wait for each on its own: potential back to 20, and gold equal to the recorded value minus 40. That 40 implies the main general probably has four points spent earlier in the test setup; that still needs a look.